The item click listeners in several dialogs and fragments name their position parameter `i`, which is hard to read next to `adapter.getData().get(...)`. Rename it to something descriptive in each listener so the code is clearer. Click behaviour must not change.

In BannedDialog's setItemClickListener, the BaseQuickAdapter.OnItemClickListener lambda takes (baseQuickAdapter, view, i). It uses `i` twice to fetch the BannerBean from adapter.getData(), once for getTime and once for getTitle. The same terse `i` appears in OnlineLalaxingDialog's avatar and category listeners and in LiveChatFragment's message listener. The value is the tapped item's position, so I'll rename it `position` in each lambda and in every place it is used. This is a rename only. The cast, the index lookups, the selection toggle on rl_body and the minutes-to-seconds conversion all stay as they are.

The one risk is a rename I miss, or a new name that clashes with a local in the same scope. In the category listener, `adapter1` and `itemView` already keep it apart from the outer names. I'll check that no enclosing scope already declares `position`. A test doesn't need new behaviour. It should confirm that tapping an item still reads the data at that same index.